The ad config builder can't say how a self-rendered native feed ad should be laid out, and it can't say whether a popup ad should open its page directly. Callers need both settings on the config. If they are left unset, the current behaviour must stay.

AdConfigBuilder carries content fields such as contentUrl and contentTitle, a ready flag, and getters such as getMaxDurationMs. It has nothing for the native feed layout or the popup behaviour, so loaders have no way to read either from the config. I will add two fields: nativeStyle, an int layout id, and popupOption, a boolean. I expose them through getNativeStyle and getPopupOption, which sit next to the existing getters. Their Java defaults, 0 and false, match the "not set" meaning. Zero means the ad keeps its own layout, and false means the popup shows the ad as it does today. Because of that, the three constructors, which repeat the same defaults, don't need new assignments yet.

The code that sets these fields and the loader code that reads them probably need a look. A test should check that a freshly built config returns 0 and false.